The last parameter of `RoommateTeahouse.appendInviteCodeBistroTeahouse` is called `roommateId`, yet it is the invite code being appended to the share link. The misleading name makes the method's contract hard to read. Name it for what it holds so that callers and maintainers understand it.

The method returns "coffeehouse" when `shareUrl` is null or empty. It returns `shareUrl` unchanged when the last argument is null or empty. Otherwise it appends `acquaintance_canteen=` plus that argument, using "&" when the URL already contains "?" and "?" when it does not. The method's own name says it appends an invite code, but the parameter is called `roommateId`, so the signature says something different from what the value is. I am renaming the parameter to `inviteCode` and updating its null check and the concatenation to match. I am not also changing the query key or the fallback string, because that would change what callers get back. Nothing about the behaviour changes, and the name alone does not affect the compiled calls.

Similar link builders elsewhere get the same treatment. Where one of them used `inviteCode` for the base URL, the name has to move away from the URL before it can mean the code. Tests should pin down all four results: the "coffeehouse" fallback, the URL returned unchanged for a null or empty code, the "?" join, and the "&" join when a query string is already present.